The compose-and-send tests already follow a user from the home-screen widget's write button to a sent post, but nothing covers the three helpers on the compose screen: picking a followed friend to mention, inserting a topic, and adding faces. Any of these could break the text that is finally sent and no test would notice. I want a user-level test that uses each helper, checks the text box and the text the stub Sina server receives, and confirms that a topic used once is offered among the recent ones the next time the compose screen is opened.

ComposeTest drives the app through AppHost as a user would. It starts from WelcomeActivity with the widget extra, lands on PPMessageSendNowActivity, types, sends, and checks what the stub server received. It has helpers like bindSina and compose, and it reads dialogs through host.click and host.screenText. What it does not test is how the add_friend, topic_bt and face_bt buttons change the contents of send_et. Those buttons go through other screens, PPContactsActivity and PPRecentTopicsActivity, or through a face grid, and they have to put their result back at the caret.

I plan to add one test that runs the helpers in sequence on the same text. That matches real use, and it also checks that each insertion respects where the previous one left the caret. For the mention, the contacts list needs a real followee. So I create a Sina user on the stub and call StubServer.people.sinaFollow with the bound uid, then wait with runUntil until the screen name appears before I click it. The expected text is "@name " with the trailing space. For the topic I choose "#插入新话题#". The caret should end up between the two marks, so inserting "天气" at getSelectionStart must produce "#天气#" right after the mention. That is the real check that the caret was placed correctly, not merely that two hashes were appended.

Faces are the subtle part. I move the caret to the end and open the face panel. Then I take the first GridView page out of facescrollLayoutTest and assert it has 28 cells, with the last one, at position 27, acting as delete. I build the expected token from FaceMap.drawableIdToFaceNameSina applied to the item at position 1, wrapped in brackets. I click the cells with performItemClick and AppHost.rowView rather than by text, since the cells are images. The edge case to pin down is that the delete cell removes the whole bracketed face token and not just the last character. So after insert then delete, the text must be exactly the mention plus "#天气#" again. After one more face I close the panel, send, wait for "发送成功!", and compare StubServer.sina.posts.latest(uid).text to the full expected string. This shows that whatever image spans the text box shows, the posted text carries the plain "[name]" form.

The face cells and the image spans in the EditText probably need real bitmap drawing to lay out and measure properly. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than leaving the legacy mode. Putting it on the class also changes the other tests in the file. They do not depend on drawing, so this is probably harmless, but I should still run them afterwards.

The last part closes the host and opens the widget flow again. Then it opens the topic screen and checks that screenText contains "[最近使用] [#插入新话题#] [#天气#]". That fixes both that the topic was remembered and the order in which it is listed. Clicking "#天气#" should then fill an empty text box with exactly that topic. Here I look the EditText up again on the new top activity, since the old reference belongs to the closed host.

Only the test changes. It relies on stub pieces I expect already exist: Sina.User with id and screenName, sina.user, people.sinaFollow, posts.latest, and AppHost.rowView. I still need to look at each of them before I rely on it. The new imports are the view classes, the two activities, FaceMap, Sina and GraphicsMode.